The view-pager adapter for the activity banners has naming that misleads readers. Its public refresh method is spelled "updataList", which is a typo that callers in the main activity and the dialog must copy. Inside instantiateItem, the banner ImageView is held in a variable called "button", even though the real button is a separate TextView. Behaviour should stay exactly the same.

Right now instantiateItem declares a View as null and then assigns the inflated facebook_lp_item layout on the very next line. The ImageView for activity_id_bg goes into a local called button. That ImageView is then passed to GlideImageUtils.GLIDE.imageLoadListener along with the TextView sp_tv_tab_btn, which is the thing that actually works as a button. It starts GONE and carries the bean as its tag for the shared click listener. Having an image named "button" next to a real button makes the loader call hard to read. I'll fold the declaration into a single initialised line and rename the ImageView to banner. Nothing about inflation, visibility, tagging or the listener changes.

The refresh method updataList should be renamed to updateList. Its body stays the same: it swaps the list reference and calls notifyDataSetChanged. I'm renaming it outright rather than keeping a deprecated alias, since the adapter is internal to the app. The callers I know of are FBMainAcitivty and FBLPDialog, and both use it on the isUpdate branch. Any other reference to updataList still needs a search before this builds cleanly. A test would only need to confirm that updateList replaces the data and triggers a refresh, and that each page still hides the button until the banner has loaded.